When a page shown in the in-app web view has a file upload field, tapping it opens the system file picker, but the chosen file never reaches the page. Cancelling leaves the field stuck as well, and it may stop opening the picker on later taps. Pages need to receive the picked files, or learn that nothing was picked, so that uploads in web content work. The screen's content loading should also keep working with the current API client.

Right now the chrome client's onShowFileChooser starts the intent from FileChooserParams with request code 1 and returns true. Returning true promises WebView that the callback will be answered. Nothing keeps the ValueCallback, and WebViewActivity does not handle the result, so the page never hears back. I will keep the callback on the activity as filePathCallback, set right after startActivityForResult succeeds. If that call throws, the client falls back to super and nothing is stored. In onActivityResult, for request code 1 with a stored callback, I pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) and then clear the field. parseResult also covers cancellation, where the page has to be told about the empty choice. Clearing the field stops a stale callback from being answered twice. Moving to registerForActivityResult would be cleaner, but the client already uses request code 1 with startActivityForResult, so keeping that path is the smaller and consistent step. Other request codes pass straight through to super.

In the same file, the getKeyContent call switches to ApiClientHolder.getApi() with enqueue instead of getService() with subscribe. This matches how the holder is used elsewhere now. I still need to check that ApiConstants returns a call type whose enqueue accepts ResponseCallback. The chrome client also has to read webBinding.web rather than webView. Tests should check three things: a picked file arrives at the page's input, a cancel delivers an empty result and a second tap opens the picker again, and unrelated activity results leave the callback alone.